When the services table in the price-list linking step has been sorted by clicking a column header, editing or deleting acts on the wrong service. Selecting a row should always act on the service the user sees in that row, whatever the sort order.

The table's model is a TableSorter wrapped around the ListTableModel, but the code reads selected items by passing the view row index straight to uslugeTableModel.getValueAt. As long as nothing is sorted the two indices line up. Once the user sorts, the view row no longer matches the position in the underlying list. The selected-item getter then returns the wrong SynXisUslugaCjenika, and the delete handler passes wrong entries to removeSynXisUslugaCjenika.

The fix is to convert each selected row through the sorter's modelIndex before looking it up. I get the sorter by casting uslugeTable.getModel() to TableSorter, which probably holds because the table is built on it. Keeping a separate reference to the sorter would also work, but the cast matches what the other steps need. The same view-to-model mix-up exists in SelectItemListPanel, CijeneUslugaStep, UslugeStep, GostiStep and VrstaSmjestajneJediniceStep, so they all get the same conversion. Multi-row deletes map each selected row independently, and each entry is removed from konfiguracijaCjenikProcessor inside the loop. A test should sort the table, select a row, and check that the service returned or deleted is the one displayed in that row.